When the loading screen starts without a network, it never checks for updates once the connection returns, so the user stays stuck on it. After a crash restart, the toast shows the raw "uncaughtException" instead of the friendly restart message. The update broadcasts should also only be sent and received within our own app. The goal is a loading screen that recovers reliably.

In `superPermission`, `isFistJoin` is cleared only inside the branch where `NetStatusUtil.getNetWorkState` is not -1. When the app starts offline, the flag stays set, and the network-restore handling probably reads it as "first entry still pending" and skips the check. So nothing runs `checkRNUpdateAndMergeBundle` later and the activity never moves on. I'll clear the flag before the network test, so a later reconnect triggers the check. A test should start offline, confirm nothing launches and the activity isn't finishing, then restore the network and expect `MainActivity` with `BUNDLE_PATH`. The crash toast has a similar bug. The branch is entered only when `crashError` is non-empty and equals "uncaughtException", so `StringUtils.isEmpty(crashError)` is always false there and the raw string is shown. Testing for "uncaughtException" selects the friendly text instead.

For the receiver, I'll register `mBundleReceiver` with the permission constant in `RnUpdateLogic`, passing null as the handler, so it accepts only broadcasts from senders that hold that permission. `RnUpdateLogic.updateBroadcast` should send with the same permission so only holders of it receive, and `MainActivity` should register the same way. The manifest probably needs to declare and request the permission; that still needs a look.